The Javadoc on the capability-manager XMLBeans document interfaces gives element local names in lower camel case, such as "revokeCapabilitiesByOwnerIn" for RevokeCapabilitiesByOwnerInDocument. The element names these comments describe now start with an upper-case letter. Anyone checking the comments against the schema or the wire messages gets a wrong name. The header "Localname" line and the getter, setter and addNew comments should state the element names with their current capitalization, consistently across the In and Out documents.

RevokeCapabilitiesByOwnerInDocument's class comment says "Localname: revokeCapabilitiesByOwnerIn". The comments on getRevokeCapabilitiesByOwnerIn, setRevokeCapabilitiesByOwnerIn and addNewRevokeCapabilitiesByOwnerIn, and the one on the nested RevokeCapabilitiesByOwnerIn interface, quote the same lower-case name. The message element names now begin with a capital letter, so these comments are stale. The Java identifiers already match the new naming: the methods, the nested type and the "Java type" line. Only the prose is wrong. I am fixing the comments and leaving the code alone. Renaming methods would break callers, and neither that nor renaming parameters such as revokeCapabilitiesByOwnerIn gains anything, because XMLBeans-style accessors already capitalize the element name.

The same mismatch appears in the sibling documents: RevokeCapabilitiesByOwnerOut, GetCapabilityHandlesByUserIn/Out, GetCapabilityIn/Out and GetCapabilitiesByOwnerIn/Out. I am updating those in the same pass so the package reads consistently. I am leaving the resolveHandle strings such as "getcapabilityhandlesbyuserin06f9doctype" as they are. They are lookup keys, not documentation, and changing them could break type resolution. Whether the schema and the SchemaType resources really use the capitalized names still needs a check elsewhere. No behaviour changes, so no test pins this down. A build that still compiles and a quick look against the schema is enough.